Several files, including the messaging service, take `launch` and `withContext` from `com.raltevo.android.vhbuildertools.mz` rather than from kotlinx.coroutines. Coroutine builders should come from the standard kotlinx.coroutines library, so the code stays consistent with the `CoroutineScope` and `Dispatchers` imports it already uses.

This file already imports `CoroutineScope` and `Dispatchers` from kotlinx.coroutines. `launch` and `withContext`, though, come from the `com.raltevo.android.vhbuildertools.mz` package, whose purpose is unclear from its name. Mixing the two sources is confusing, and it ties coroutine usage to that package instead of the library everything else relies on. The same mismatch appears in the carousel `StartupSequenceLambda` and in the file that issues token requests with okhttp, so I am fixing it consistently across those files and probably others too.

The smallest change is to switch the imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext` and leave the call sites alone. That only holds if the `mz` functions have the same signatures. I still need to check that the `mz` versions match the kotlinx ones, so that every call resolves to the same overload and behaves the same. A compile of the affected modules is the main thing to confirm. After that, I should grep for any remaining `vhbuildertools.mz` imports.